On the gateway management screen, each gateway row has a checkbox that shows whether the gateway is bound to the signed-in account. Unchecking a bound gateway should unbind it in the cloud, show the "unbind succeeded" message, and redraw the row as unbound. Today a phone login does not reliably give the screen the account it should act for, so the unbind either does not reach the cloud or leaves the list stale. Users need to be able to release a gateway from their account from this screen.

The phone login path in LoginActivity saves the account, password and login type into prefs and the account into the login history. It probably never tells MyApplication which account is current. The gateway management screen's unbind flow probably relies on that current account when it asks the cloud to drop the binding, so after a normal phone login the request goes out with no account, or with the wrong one. My fix is to record the account on MyApplication at login, next to the prefs writes. I prefer that to having the unbind code read "login_user_name" back out of prefs. The application object is where the rest of the app already looks for session state such as the token and the password hash, so it stays the single source.

The regression test lives in FeatureJobsTest next to the existing gateway tests. It creates a cloud account, binds the gateway to it, sets the token, and sets the current account the way the login screen now will. It also points ServerUrls.serverBaseUrl at the test cloud. It runs a gateway search and waits until the local cache holds our gateway marked isBind. Then it opens GateWayManageActivity and takes the first row's item_gateway_wifi_cb, which has to start checked, and clicks it. The test must not finish once the cloud call returns. It should wait until the cloud no longer reports the binding and the latest toast equals hint_unbind_gateway_succee. Only then does it rebuild the row from the adapter and check that the box is clear.

Two singletons outlive the test and would leak into other tests: GatewayCacheCenter and GatewayKeyStore. So in the finally block I remove every cached local gateway from the cache and then delete all stored keys, whether or not the assertions passed.